The model classes in the entity renderers, such as the fungus golem's, override the animation method with parameters named only f, f1, f2, f3 and f4. Nothing in the signature tells a reader which argument is the walk cycle, which is the swing strength and which is the head angle. The parameters should have descriptive names so the animation code can be read and maintained without guessing.

In the fungus golem model, func_225597_a_ sets the head's yaw and pitch from f3 and f4, converting degrees to radians by dividing by 180/π. It swings the arms with cos(f × 0.6662), adding π for the right arm, and the legs with cos(f × 1.0), negating the left leg. Each limb is scaled by f1. From that use, f is the limb swing position, f1 is the swing amount, f3 is net head yaw and f4 is head pitch. f2 is unused here but is probably age in ticks.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and change each use to match. The 0.6662 and 1.0 factors, the π phase offset and the ±1.0 signs stay exactly the same. The existing comment about the drifting arm and leg rates already avoids the short names, so it can stay. Other renderers need the same rename, including any comments that refer to f1, f3 or f4, so the naming stays consistent across the project. Because Java doesn't bind overrides by parameter name, the override still matches the parent method. No behaviour should change: a test or visual check should confirm that limb and head rotations are the same for given inputs, and that the limbs rest at zero when limbSwingAmount is 0.